On a generated (smart) paper, section headings show only the question type, e.g. "单选题". Every other question list in the app titles its sections with a Chinese ordinal first, as in "一、单选题". Generated papers should use the same numbered headings so they read consistently with the rest of the app.

The generated paper's questions hold section entries whose names are just the type. JobResultsTest already pins that the raw list reads "单选题", 50008, "填空题", 50006, "解答题", 50007. So the number has to be added when the title is displayed, not stored in the name. If I put it into getName, that assertion breaks and every other consumer of the section name changes too. The display step probably counts sections in order and prefixes the Chinese ordinal with "、". The count must be per section, not per question, so the third section reads "三" even when questions sit between sections.

In SmartPaperTest I'll sign in, open chapterPaper() on a tall h2000dp screen, and await "一、单选题", "二、填空题" and "三、解答题". The JobResultsTest check should gain the same awaits after its existing list assertion. That proves the stored names stay bare while the screen numbers them. I still need to look at how other lists build their headers, so the generated paper can reuse that formatting rather than copy it.